After a reverse-image search, the results page finishes loading but nothing happens: the picture is never saved to history with the engine's guessed name, and the rate prompt never appears. Loading should read the page, record the named search, and show the prompt on schedule without crashing.

Today `onPageFinished` in the WebView client only calls super, so nothing ever reaches the `HtmlViewer` JavaScript interface. `showHTML` is never invoked, the search text is never extracted, and `saveToDatabase` never runs for it. The fix is to inject a `javascript:` URL in `onPageFinished` that passes the page's `<html>` contents to `window.HtmlViewer.showHTML`. Once that path is live, a second problem appears. JavaScript-interface callbacks run on a background thread of the WebView, not the main thread. So `RateDialog(activity).show()` and `hideLoadingGIf()` must be posted with `activity.runOnUiThread`. I'll wrap only those UI calls and leave the parsing and database work where they are.

The save also probably reads `myImageTextSave`, so I'll point it at `mCurrentItemSearch` before `saveToDatabase`. Otherwise a history row could end up with an empty path. The prompt rule stays `count % 3 == 0 && count < 46`, and `is_rate` still suppresses it. So the first save shows the dialog and the second does not, though the counter still grows.

A test should do several things. It should fire `onPageFinished` and assert that the injected script URL was loaded. It should call `showHTML` from a background thread. It should then check three outcomes: the `RateDialog` shows on the first search, history holds the named entry with no empty paths, and `countShowRate` reaches 1 and then 2 with no dialog on the second search.